The custom expression functions and operators under app.settings are written against an in-house API (BaseFunction, EvaluationScope, ComparableValue, assorted parameter annotations). That API is inconsistent from class to class and does not plug into EvalEx. We want the "scale" function, and its siblings, to run as ordinary EvalEx functions. Results must stay the same, including the rounding mode taken from the configured MathContext.

ScaleFunction currently extends BaseFunction and is declared with @ParamSpecs listing "value" and "scale". Its evaluate takes an EvaluationScope, an OperandInfo and ComparableValue arguments. It turns the second argument into an int scale, calls setScale on the first argument's BigDecimal using the rounding mode from evaluationScope.settings().mathContext(), and wraps the result with createNumber. The sibling classes each use a different variant of the same ideas: decimalValue, getNumber, numberOf, boolValue, fromDouble, and several annotation names. That inconsistency is the real problem, because none of them match what EvalEx expects.

I am moving ScaleFunction to EvalEx's own types: AbstractFunction, @FunctionParameters holding two @FunctionParameter entries, and evaluate(Expression, Token, EvaluationValue...). Numbers come from getNumberValue(), the rounding mode from getConfiguration().getMathContext(), and the result goes back through convertValue. I keep the parameter variable names as they are so that the body stays recognisable. The arithmetic is unchanged. intValue() still truncates a fractional scale, and a negative scale is still handed to setScale as is. A test should pin 2.345 at scale 2 under HALF_UP to 2.35, and should check that a different configured rounding mode changes the result. Every other function, operator and aggregator in the package needs the same conversion, and their registration with the expression configuration probably needs a look.